The playing-history repository test builds its own Picasso singleton in setup. The newer Robolectric tests instead let Picasso come up the way the app does, through its content provider. This test should match them, so that the setup is consistent across tests and Picasso is configured as it is in the running app.

In its @Before, PlayingHistoryRepositoryTest starts the mock server, builds coreKoin, points the backend at the server, and then calls Picasso.setSingletonInstance with a bare Picasso.Builder on RuntimeEnvironment.getApplication(). That hand-built instance probably differs from what the library's own PicassoProvider sets up in the app. Setting the singleton can also fail if another path has already initialised Picasso. The new widget test initialises Picasso through Robolectric.setupContentProvider(PicassoProvider::class.java), and I want this test to do the same instead of keeping a second way of doing it.

So I'll swap the builder call for the provider setup. The Picasso and RuntimeEnvironment imports go, and PicassoProvider and Robolectric come in. The test still loads Bitmap icons through the repository, so it should keep asserting that those loads succeed against the mock server. That is what shows the provider-created instance is actually usable. The rest of the setup and teardown stays as it is.